Marker anchors on Android go wrong in two situations. If a marker's size and offset are set before its image source, the anchor is never worked out for that image. If the title is turned on or off, the default pin keeps the anchor from its previous title state. Separately, dp-to-pixel conversion uses the screen's physical dpi, so sizes come out wrong on devices whose xdpi differs from their density. Markers should sit with their tip on the coordinate regardless of call order or screen.

Today updateAnchor runs only from setSize and setOffset, going by the comment on setImageSrc. setImageSrc sets useDefaultIcon to false and clears cachedIcon, but it leaves anchorX and anchorY as they were. Suppose a caller sets size and offset first and then the image. The anchor was computed while useDefaultIcon was still true, so the custom image ends up with the default-pin anchor. setShowTitle has the same gap. The default-icon branch of updateAnchor picks 0.69863015 when showTitle is true, but toggling the title afterward never recomputes it. dpToPx scales by xdpi over DENSITY_DEFAULT, which is the physical horizontal dpi. Android's density factor is the right conversion, and on a screen where the two differ every size and offset is off.

The fix is to call updateAnchor from setImageSrc and from setShowTitle, right after their state changes. In setImageSrc it goes before the URI check, because useDefaultIcon is already false at that point and the anchor does not depend on the image loading. I also switch dpToPx to displayMetrics.density and drop the DisplayMetrics import. The two doc comments that describe the old non-recomputing behaviour need rewording.

Tests should pin down two things. First, the titled default pin gets anchorY of 51/73. Second, a custom image on a screen with xdpi forced to 300 gets the right result when setSize(30, 41) and setOffset(0, -10) come before setImageSrc. The icon should be 60 by 82 and anchorY should be (41+20)/82. That proves both the ordering fix and the density-based conversion.